In the paylater bill detail screen, the string holding the decrypted server reply is named metteredAngka. The name is unclear and says nothing about what the value is. The same name appears in the paylater payment method screen. Readers of these response handlers should see at a glance that the value is the decrypted, trimmed response body. The goal is a clearer, consistent name across these screens. Behaviour must stay exactly the same.

Each response handler in this activity does the same thing. It calls mCrypt.decrypt on the raw response, trims the result, and stores it in a local called metteredAngka. The pay-flow branch parses that string into a DetailTagihanPaylaterBean only when it is non-empty. The getData-style branch hides mainData when the string is empty and otherwise parses it, and checks for response code "0000". The local's name is the only problem. It is unclear what it means, and it hides the fact that this is simply the decrypted payload. The same pattern appears twice in PaymentMethodPaylaterActivity, so I want to rename all occurrences there too and keep the screens consistent.

I'm going with a plain rename to decrypted. I considered pulling the decrypt-trim-check sequence into a shared helper, since it repeats. But that would touch control flow and error paths, such as mainData visibility and the empty-string failure handling. A name fix shouldn't carry that risk. The rename is local to each onResponse, so no other code refers to these variables. I just need to replace every use inside each block: the declaration, the equalsIgnoreCase("") check and the Gson().fromJson call. Otherwise it won't compile. No test needs new assertions. The existing behaviour should pass unchanged, including empty-response handling and the "0000" branch. A successful build confirms nothing stale was left behind.